A story page whose data gives no duration stays up far too long. The fallback is meant to be a few seconds, but the value lands in a field named and treated as seconds while holding a count that looks like milliseconds. So such a page effectively never ends on its own, and the viewer never closes. Pages without a duration should advance after a few seconds, like any timed page.

StoryItem computes durationInSec as raw?.duration, or 5000L when that is null, and its doc says the value goes to Story unchanged as a Double. The name says seconds, but 5000 reads like a millisecond value. If Story uses it as seconds, which is likely, a page with no duration lasts well over an hour. That is the bug. I think the right fix is to change the fallback to 5L and update the doc comment, so the unit stays seconds throughout. Converting somewhere downstream would break pages whose data already gives seconds. Keeping the raw value untouched when present and changing only the default keeps those pages as they are.

For the test, HomeTest's story test already opens the viewer, checks the first page, taps the right side and reaches page 1. In the test data, that second page probably has no duration. I'll extend the test to advance the main looper in 500 ms steps until the StoryDialog fragment is gone, so it pins down that the last page ends by itself and the viewer closes. With the old default, that wait should run out.

To make this easier, I'll cast main to FragmentActivity once at launch, which removes the inline cast when looking up the dialog. The test's doc comment also gets a sentence describing this new expectation.